The alert-attachment button builds its URL from the school portal's base address written straight into the fragment, and other screens repeat the same base address. Changing servers or environments means editing many files. All endpoints should come from one central place.

Right now the attachment click handler in ClassAlertDetailsFragment concatenates AppConstants.GOOGLE_EMBEDDED_URL, a literal attachments path on the portal host, mSchoolId, a slash, and the alert's image path. The same host appears as string literals in other fragments too: password reset, alert listing, paid fees and the blog feed. Because every copy is independent, a host or path change can easily be missed in one screen. I'm moving these into the shared Config class and referencing Config.ALERT_ATTACHMENT here. AppConstants already exists, but it holds the embedding prefix rather than server endpoints, so I'm keeping endpoints in Config alongside UserType. That means adding an import of Config in this file.

The constant has to keep its trailing slash so that concatenating mSchoolId produces the same URL as before. The filename and extension logic, which takes the text after the last dot in the image path, stays as it is. A test should check that the URL built for a given school id and image path is exactly the same as the one produced today.